Screen-size checks are scattered over a jumble of overlapping helpers on the sensor helper, such as isWideEnough, isTablet, isPhone, getScreenWidth, getWidthDp, getDisplayWidth and getSdkInt. It is often unclear whether a value is in pixels or dp, or what counts as a "tablet". I want every caller to use one consistent, unit-explicit set of screen queries, so layout decisions read unambiguously and behave the same on every screen.

In this activity, initContent picks the tablet layout when isWideEnough(500) holds and compact mode is off. The tuning view is hidden when isTablet() is true. The popup-menu decision goes through getSdkInt(). None of these names says its unit. Elsewhere, getScreenWidth() is compared against dp-like thresholds such as 480 and 301 in some places and used as a pixel width in the grids, so the ambiguity is real. I am settling on names that carry the unit: getScreenWidthDp, getScreenHeightDp, getScreenWidthPx and getScreenHeightPx, plus isLargeScreen for the size class. In this file the width check becomes getScreenWidthDp() >= 500, and I am assuming isWideEnough meant "at least". The tablet check becomes isLargeScreen(). The SDK check reads Build.VERSION.SDK_INT directly, because wrapping a platform constant adds nothing.

Every other caller has to move as well. Phone-and-narrow checks become !isLargeScreen() plus a dp width. Grids and the filter panel, which need real pixels, switch to the Px getters. isMinWidth(360) becomes a plain >= 360 dp comparison. Afterwards the old helpers can probably be removed. A test should pin the 500 dp boundary, layout switching exactly at 500 and never in compact mode, and confirm that isLargeScreen matches the old isTablet on reference configurations.